The tab API is misleading. The property that tests and callers read as a tab's "title" actually holds the page address: after navigating or switching tabs we compare it with strings like "https://example.org/next". The navigator callback that reports the current address is named as if it were a getter, although it returns nothing and is only a notification. This makes the code hard to read and invites mistakes when a real page title is needed. Names should say what they carry and what they do.

Right now MainActivityTest checks navigation results through `activity.currentTab!!.title`. It asserts that the value equals a URL after forward navigation, after a tap on a tab switcher row and after a swipe closes a tab. It also uses `title` to pick the TabFragment whose page is "https://example.org/a". So `title` serves as the address. On the navigator side, the callback `getCurrentUrl(url: String?)` gets a URL. TabFragmentTest expects it to fire with "https://example.org/" after the page reaches SURFING. The name suggests a getter, but the method takes a value and returns nothing. It probably exists so the host can refresh the bookmark state for that address.

I will expose the address under `url` on the tab and rename the callback to `updateBookmarkIcon`, which says what the receiver does with it. I am renaming rather than leaving `title` as an alias for the address, so that a real title can be added later without a clash. All the implementations and call sites in the other files have to follow: the tab interface, TabFragment, the activity's navigator implementation and the fake navigators in the tests. I still need to check whether any other code, such as the tab switcher's row binding, reads `title` and expects an address.

The tests should lock in that `url` reports the address after a load, after going back and then forward, after switching from the sheet and after a swipe removes a tab. The fake navigator's expected call sequence must now name `updateBookmarkIcon` with the same URL. The order of the other calls should stay exactly as it is today.